The video-enabled chrome client treats the non-video layout as optional and quietly skips hiding and restoring it when none is given. That lets a caller pass null, and then the page content stays visible behind a full-screen video without any sign that something is wrong. The non-video layout should be required, so that entering full screen always hides the page content and leaving it always brings it back. Only the loading view should remain optional.

Right now the constructor's doc comment says both the non-video layout and the loading view may be null. In onShowCustomView and onHideCustomView, the INVISIBLE and VISIBLE calls on mNonVideoLayout are each wrapped in a null check. A caller who leaves it out gets a full-screen video that does not actually cover the page. Full-screen mode is not much use without a layout to hide, so I want to make the layout mandatory rather than keep the silent fallback. I'll drop both guards and change the comment so that only the loading view is described as nullable. I'm not adding a constructor check: the first show call will fail loudly on its own.

Every caller then has to pass a real view. For the article fragment that is probably the pull-to-refresh list, but each constructor call site still needs a look. The test should cover a full round trip through show and hide. On show, the custom view is attached to the video layout and the pull-to-refresh list is INVISIBLE. On hide, the video layout is empty again and has its earlier visibility back, the list is VISIBLE, and the callback has been invoked.